Message builders across the codebase are finished with an oddly named `build_2()` call instead of the standard `build()`. Callers should use the conventional method name, so the builder usage reads normally and stays consistent everywhere, including the streamlet event logging in HomeVisitsLogger.

In HomeVisitsLogger, the streamlet logging path sets `elaspsedTimesMs_` on the `Cw$CwStreamletLog` builder's instance. It then appends `cwStreamletLog.build_2()` to `streamletEvents` and, if debug logging is on, logs the user action event. The name `build_2` is unclear and differs from the usual builder API. The same call appears at many other sites that finish builders: VipRepository, the Clearcut loggers, the Tiles loggers, the Wifi settings listeners, and the provider chooser code. Renaming it in one place only would leave the codebase inconsistent, or would fail to compile if the old name goes away. So every call site moves to `build()` together.

I am changing only the method name. The builder setup, the `bitField0_` update, the elapsed-time calculation and the debug logging stay as they are. I still need to check that `build()` on this builder type behaves the same as `build_2()` did. That means it returns the built message, and it should probably still work after `copyOnWrite()` has been applied. A test should confirm that the streamlet log added to `streamletEvents` still carries the elapsed time and user action event.